The adapter and view-holder helpers are called through suffixed names such as setText2, getData2, getYear3 and start3 instead of their plain names (setText, getData, getYear, start). Across DiagnoseActivity and the other screens and adapters, the call sites should use the plain names. Readers then see the intended API, and the code stays consistent with the rest of the project.

In DiagnoseActivity, the major list adapter's convert writes the major name and the "含N个目标专业" hint through helper.setText2. After a selection change, the activity reads selectedMajors back with majorAdapter.getData2(). The suffixed names are unclear. What they do matches setText and getData: write text to a view, and return the adapter's backing list. So I am switching each call to the plain method. Behaviour in this file should not change. The hint is still hidden when getTargetNum() is 0, and the sheet is still dismissed only when a removal (not isAdded) leaves the list empty. selectedMajors is still re-read from the adapter, so identity checks elsewhere probably keep working. One example is a getData() != dataList comparison that rebuilds an adapter.

The same renaming has to happen everywhere else the suffixed forms are called. That covers the aspiration activity, the recommend fragments, ConfirmAnOrderActivity.start, getYear on the distribution item, and the filter and sort adapters. Otherwise some call sites will use the old names and some the new, and whether both forms still exist at the end needs a check. A test only has to confirm that the build compiles and that the name and hint text still bind, with the hint hidden for zero targets.